The session and preferences helper, `app.util.SessionPrefs`, is being renamed to `SessionManager`. It is used across activities, fragments and Kotlin helpers. Every caller, including the comment detail screen, should refer to the new name so the project still builds and session lookups behave exactly as before.

Today `CommentDetailActivity` imports `app.util.SessionPrefs`, keeps a `SessionPrefs session` field, and in its setup code assigns it with `SessionPrefs.getInstance(this)`. This sits next to the localized title and post button text. The class is being renamed to `SessionManager`, and the other callers are moving to `SessionManager.getInstance(...)`. Those callers include `NotificationHelper`, `GeneralUtils`, the payment activities and several fragments. So this file would stop compiling unless it follows.

This is a pure rename. The import, the field type and the `getInstance(this)` call switch to `SessionManager`, and nothing about how the session is used changes. I don't add a type alias or keep a deprecated `SessionPrefs` shim. A single consistent name is the point, and a leftover alias would invite new uses of the old name. There is no new logic to test here. The real check is that the project builds and that a search finds no remaining `SessionPrefs` references in the files I don't open here.